When the current track's cover art file is present but does not decode as an image (for example, a corrupt cached file), the main player screen fails when it is rebuilt, such as after rotating the device. Instead, it should fall back to the normal placeholder background and keep working, the same as when there is no art at all.

Right now, in the background setup of Scrolltabs, the only check is whether imagePath is null. If there is a path, the default theme calls MediaUtils.decodeBitmapFile and passes the result straight to getDominantColor and then downscale. Theme 1 does the same for the colour. A file that exists but holds no image probably decodes to null, and that null then goes into the colour and scaling code. So a cached art file full of junk can break the screen when it is recreated.

I'll decode first whenever a path exists, then treat a null bitmap the same as a missing path. In the default theme that means setting the backgroundblur resource. In theme 1 it means skipping the colour branch. I prefer this over hardening getDominantColor or downscale, because the placeholder is already the intended look for "no art," and reusing it keeps one fallback path. The test should rebuild the activity after overwriting the cached art files with non-image bytes, using native graphics so decoding behaves as it does on a device. It should then check that the track name "Noon" still shows.